Click handling across the app is split over many near-identical helpers imported from different packages. Some take the view as an argument, others are receiver extensions, and each debounces differently, or not at all. The fragments, dialogs and activities should all use a single debounced click extension, so that a rapid double tap cannot open two screens or start a refresh twice.

This lucky-gift rank fragment imports onClick and onSingleClick from app.billing and calls them in the function form, onClick(view) { ... }. That covers the day tab, the week tab, the "more" row that opens HiLuckyRecordActivity, and the top-three avatar that opens HiRoomUserInfoDetailActivity, but only when user.userId is non-null. Other screens pull the same-named helpers from listeners, coroutines, click, extensions, util and more, so the debounce behaviour depends on which import a file happens to have. I want everything to go through clickWithTrigger. I'll import it under the old names, onClick and onSingleClick, which keeps each call site readable and the edit small. Because it is a View extension, the calls change to the receiver form, binding.tvTabDay.onClick { ... }.

The bodies stay the same: the tab selection update, the rankType assignment, the refresh, and the userId null guard. The tab handlers will now be throttled too, so I still need to check that clickWithTrigger's interval doesn't make fast switching between day and week feel unresponsive. In files that had stale imports, such as callbacks.Callback, eventbus.EventBus, background.setBackgroundRes and click.launch, I'll fix those alongside. A test should check that a second tap inside the trigger window does not start another activity, and that a tap after the window does.